The interactions list and the jump into a dynamic's detail page are broken because the community model's `api` field no longer points at the community service. Loading the list and opening a detail should again use the community endpoints so both screens work.

InteractiveViewModel makes two calls through `model.api`. The item click fetches `getDynamicDetail(data.id)` before it navigates to the dynamic_detail route with the result under "dynamic". `loadData` calls `listInteractions(page)` and reports the outcome through the callback. In CommunityModel, `api` is now an ArgueApi and the community service sits in `communityApi`, which is built with `getService()`. These calls belong to CommunityApi, so I point both at `model.communityApi`.

I could add delegating methods to ArgueApi or route through `repository`, but that would blur the two services. Calling the correctly typed field directly is simpler. Some other view models probably still use `model.api` for community calls, and I need to check each one. A test should confirm that loading a page calls `listInteractions` with that page and reports failure through `onFailed(page)`. It should also confirm that clicking an item fetches the detail by id before navigating with the "dynamic" bundle.